The binder and balloon code refers to the image row's views by names that ImageHolder does not have, so that code cannot reach the thumbnail, placeholder icon, download/progress indicator or caption through the holder. ImageHolder should expose these views under the names the binders expect.

Today ImageHolder keeps imageView, iconView, downView and textView, filled in from the inflated image stub. Its accessors use its own naming, for example one that returns textView. The binders and balloons look these views up under a shared vocabulary instead: thumbnail, placeholder, progress container, progress view, progress layout and caption. On this holder those lookups find nothing. Other holders such as VasHolder, ProgressHolder and ErrorHolder are getting the same kind of alias accessors, so the fix is to expose the expected names rather than rewrite every call site.

I'll add thin getters that return the existing fields and leave initViews and the current accessors untouched. downView is the only progress-like view here, so getProgressContainer, getProgressView and getProgressLayout all return it. That makes their types differ: an ImageView for one, plain View for the others. The fields exist only after the stub inflates, so I should check the callers never use these getters before construction finishes. A test should confirm each getter returns the same instance as its backing field.